The ratio calculation in WindowAdapter carries a redundant float cast on a value that is already a float. The code is noisier than it needs to be and draws static-analysis warnings. I want that cast gone without changing the computed ratio. This fits a wider cleanup of unnecessary casts across the project.

In WindowAdapter, the ratio passed to FixedImageView.setRatio is height over width. The denominator already multiplies item.getWidth() by 1.0f, so it is a float before the outer (float) cast is applied. That cast does nothing, and linters flag it as redundant. The numerator keeps its (float) cast, though the float denominator alone already makes the division floating-point and not integer. I keep the 1.0f multiplication as it is and drop only the outer cast on the denominator, so the numeric result stays identical.

The zero-width case behaves as before: the result is Infinity or NaN, as the existing comment notes. This edit does not address it. The other files touched in the same cleanup remove needless binding casts on mBinding in the same spirit. No behavioural test is needed. At most, a check that a 600-by-400 item still yields 1.5.